Several pages in the feature module do not show their title bar (with 返回) at the top of the screen above the page: the 解梦 main page, a dream's details, 档案, 古籍课程, and the VIP page a member sees. Similar pages elsewhere in the app, such as 飞星, 时辰 details, the solar-term page and the 求签 pages, have the same fault. Users lose the back button or see the bar overlapping or misplaced, which makes these pages awkward to leave. Every one of these pages should show a visible title bar across the top, with the page's content starting below it.

This test class already opens the feature module's screens the way the app does, through its service. The latest case drives `VipHelper.INSTANCE.dispatchModule` and checks which activity is started next. Nothing here checks where a page's title bar ends up. On the pages in question, the bar is probably declared or ordered so that it is not the first thing laid out, or it collapses. The 飞星 test's reach into `getChildAt(0)` for the list, next to the title bar's parent, suggests the bar currently comes after the content. That test has to move to `getChildAt(1)` once the bar leads. The layout fixes go in the modules' own files. Here I want a check that catches a regression on every page this module opens.

I open the pages through the public entry points rather than by constructing activities directly. `AppServices.getInstance().getFeatureProvider()` gives the `AlmanacService`, and from it I call `openDreamMain`, `openDreamDetails` with id "7", `openArchivesMain` and `openBookCourseMain`. The caller is a plain `AppCompatActivity` built and set up by Robolectric. After each call I take the next started intent from the host's shadow, resolve its component class by name, and build that activity with the intent. Then I idle the main looper so any posted layout or loading work settles. This route catches wrong routing as well as wrong layout, and it matches how real users reach these pages.

The VIP case is different. `VipIntroActivity` and the VIP tab only show the member's page to a member, and faking membership state would be fragile. So I add a `VipDetailFragment` directly into `android.R.id.content` of a bare `AppCompatActivity` with `commitNow` and idle the looper. That is the page the member sees, without the gating.

The assertion has to pin down the view IDs, which differ by page. The dream pages use `vTitleBar` over `vLoadView`, 档案 and 古籍课程 use `titleBar` over `stateView`, and the VIP page uses `actionBar` over `stateView`. The condition is that the bar's height is greater than zero and its bottom is no lower than the top of the view beneath it. The height check matters: a gone or unmeasured bar has zero height and sits at 0,0, so it would pass the ordering test trivially. I put the activity's simple class name in the failure message so a failing page is obvious, since one test walks through five pages. Layout relies on `setup()` making the activity visible. The solar-term test calls `visible()` explicitly, but `setup()` should already include it; if the bar heights come out zero I will check that first.

The same kind of check goes into the sibling tests: 飞星, 时辰 details, solar terms, 求签 and 解签, and the 择日 collection and 吉时 detail. Each of those compares the bar with the first content view below it. The JieQian tip-closing test rides along as separate behaviour. Each of those pages' layouts still needs a look so the bar actually lands on top.